The option menu view and several other camera views read their layout guideline fractions (top, bottom, shutter area) through ScanEventHandler. ScanEventHandler is a scan-specific event handler, so it is the wrong place to look up general device layout parameters. The views should get these values from the project's feature lookup instead, the same source used for feature flags. Then layout configuration comes from one consistent place, and the UI views no longer depend on scanning code.

CustomizedOptionMenuView sets its bottomGuideline and topGuideline from CameraLayoutParam values fetched with ScanEventHandler.getFloat. When rotation is -90, each guideline takes 1 minus the opposite parameter. Otherwise bottomGuideline takes TOP_GUIDE_LINE and topGuideline takes BOTTOM_GUIDE_LINE unchanged. The lookup is the problem, not the arithmetic. A scan event class serves general layout values, and every view that needs a guideline ends up importing from app.camera.feature. FeatureChecker already exposes getFloat and getBoolean over the same CameraLayoutParam and CameraFeature keys, so I can point callers at it directly. A wrapper or a re-export from ScanEventHandler would only keep the wrong dependency in place.

I swap the import and the four getFloat calls in this file. I keep the rotation ternaries and the guideline assignment order exactly as they are, because the comment above them documents that behaviour. The same swap applies in AutoFramingView, AutoPortraitView, FrameGuideMenu, PageRotationGuide and LanroRiaLayerView. LanroRiaLayerView also needs its SUPPORT_AMOLED_DISPLAY getBoolean check moved over. Any other ScanEventHandler.getFloat or getBoolean callers still need a search. I should also confirm FeatureChecker returns the same values for these keys, including defaults when a key is missing. A test should check both cases: at rotation -90 the guideline percents equal 1 minus the opposite parameter, and at any other rotation they equal the parameters as they are, using FeatureChecker as the source.